The generated binding class for the main activity layout calls its helpers by single-letter names: `DataBindingUtil.a()` for the default binding component, and two different `ViewDataBinding.a(...)` overloads, one for inflating and one for binding an existing view. The comments repeat those names. Nobody reading or debugging the class can tell what each call does without looking up the overloads. I want the class to use descriptive helper names that match the other binding classes, and its comments to say the same. Inflate and bind behaviour must stay exactly as it is.

Today every short `inflate`/`bind` overload on `MainActivityBinding` supplies `DataBindingUtil.a()` as the binding component and hands off to the deprecated overloads. Those deprecated overloads then call `ViewDataBinding.a`. With five arguments (inflater, `R.layout.activity_main`, root, attachToRoot, component) it inflates. With three (component, view, layout id) it binds. Only the parameter lists tell the two apart, so the name `a` says nothing. The same pattern appears in the other binding classes, such as `MultiMenuBinding`, `GameItemBinding` and `FeedbackBinding`. All of them move together.

I will switch the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` for inflation and `ViewDataBinding.bind(...)` for binding. I will also update the comment that names the default-component helper. I still need to confirm that `ViewDataBinding` and `DataBindingUtil` expose exactly these names with matching parameter order. Otherwise the build breaks across every binding class at once. `MainActivityBinding` has its own static `bind(View, Object)`. I call the helper explicitly as `ViewDataBinding.bind(bindingComponent, view, layoutId)`, and its signature differs, so overload resolution should pick the base method and not recurse into the local one.

Arguments do not change. The two-argument deprecated `inflate` still passes a null parent and `false`, so the hierarchy is left unattached. The four-argument form forwards root and attachToRoot as given, including the null root with `true` case. The cast to `MainActivityBinding` stays, so a view bound to a different layout still throws `ClassCastException`. A test should check three things: inflating `activity_main` through each overload returns a `MainActivityBinding`, the attach behaviour matches the flags passed, and `bind` on a view from another layout still fails with that exception.